The network callbacks in the draw ad manager take the response as a plain Object and then cast it to MulAdData by hand, even though the expected class is already passed to loadMulAd. The callbacks should receive MulAdData directly. The other ad managers should get the same treatment. A mismatch between the requested class and the handler would then show up when the code is compiled, not as a cast failure at runtime.

In DrawManager, both loadMulAd calls use a raw EvvitraNetCallBack. One is the top-level request with false and this.adId. The other is the nested request with true, using the slot and app ids from the bean. Each onSuccess(Object o) starts by casting o to MulAdData. MulAdData.class is already an argument, so the cast only repeats what the call site says, and the compiler cannot check it. I plan to use EvvitraNetCallBack<MulAdData> and declare onSuccess(MulAdData data). The rest of each body, the null check and the status switch, stays the same. This assumes the callback type can take a type parameter. If it can't, I'll need to make it generic first and check how loadMulAd hands the parsed result to it. Keeping Object and adding instanceof checks would only make the runtime check wordier, so I'm not doing that.

Null handling should not change. A null response still goes through every branch without calling the listener, as the existing comment says. I'm leaving that alone here. VideoManager, BannerManager, SpotManager and ContentOpenManager use the same pattern and get the same change, renaming their parameters to the local names they already use. In ContentOpenManager, the comment and ternaries that mention data need to refer to adData instead. Tests should check that every status case still reaches the listener with the same code and message, and that a null response still produces no callback.